Hardware volume keys in the music play screen pass the DLNA volume direction to the media controller as hand-typed string literals. If those strings ever differ from what the controller expects, remote volume silently stops working. The volume-down and volume-up key presses should keep adjusting the DLNA device volume in step with the controller's own definitions.

When a volume key arrives in MusicPlayActivity, the handler calls dlnaService.getMediaController().setVolume with the literal "DLNA_VOLUME_LOWER" or "DLNA_VOLUME_RAISE" plus deviceType. It then adjusts the local STREAM_MUSIC volume through the AudioManager with the UI flag and returns true. The literals duplicate values that the native controller delegate in com.android.unc probably already defines as constants. A typo in either string, or a later rename on the controller side, would compile fine and fail only at runtime.

I'll import UMusicNativeControllerDelegate and pass its DLNA_VOLUME_LOWER and DLNA_VOLUME_RAISE constants instead. That way the compiler ties the call site to the controller's definitions. I won't add local constants in the activity, because they would just be another copy to keep in sync. I still need to check that those constants exist on the delegate, are public, and hold the values setVolume compares against. The local AudioManager adjustment and the return value stay the same. A test should confirm that each key passes the matching constant to setVolume along with deviceType.